ScreenScale reads the screen size through `i_2.b`, an alias whose meaning is unclear. The rest of the UI is moving to the standard libGDX names, such as `Gdx`, `Vector3` and `InputMultiplexer.addProcessor`. ScreenScale should read the size the same standard way, so it stays consistent, compiles alongside the other code and is clear to read.

Today ScreenScale's static initializer gets the width and height from `i_2.b`. It stores them as `screenWidth` and `screenHeight`. It derives `scaleX` as width / 480f and `scaleY` as height / 800f. The arithmetic is fine. The problem is only the accessor: it is not clear what `i_2` is. Other classes, like EditorScreen, now import `com.badlogic.gdx.Gdx` and the standard math types. So ScreenScale should import `Gdx` and read from `Gdx.graphics` instead.

I'll change only the import and the four reads, and keep the 480/800 reference sizes. The values stay captured once, in the static block, so `Gdx.graphics` has to be ready before anything first touches ScreenScale. That ordering probably matches the current start-up, but it still needs a look. A test should check that `screenWidth` and `screenHeight` match `Gdx.graphics`, and that the scale factors equal those sizes divided by 480 and 800.